The code is full of casts that do nothing. The book lookups (getBook, getBookRef, getWorkBookRef and similar accessors) are followed by a cast to Workbook. Sheet lookups are cast to SheetImpl, and a few collection reads are cast to a type they already have. These casts add noise, draw compiler and IDE warnings, and hide where a real conversion is needed. Remove them with no change in behaviour.

Right now SheetFacade casts to Workbook in several places: the result of getBookRef() in loadStreamWithInfo and applyLoad, target.getBook() where it unprotects a structure-protected book, the book when it calls copyViews, and newBook when it builds a WorkSheet. These lookups probably already have Workbook as their static type, so each cast only repeats what the compiler knows. The same pattern appears across other classes. AutoFilter2, QueryController, StyleSheet, ChartShape, the pivot binders and OoxmlPartBase all do it. Some of those also cast getSheetAt results to SheetImpl or a map value to Integer, and SpreadsheetTable casts a generic list element to Column. I drop the casts rather than add typed helper methods. The types already line up, and a new accessor would only add surface. In loadStreamWithInfo the parentheses around getBookRef() are harmless, and I can leave them.

The compiler checks whether this is safe. If any of these accessors still returns a supertype, the call sites will stop compiling. In particular, copyViews, loadStreamWithInfo, reset and unprotect need the receiver to be Workbook. Dropping the Integer cast leaves an unboxing that is still there, so behaviour should not change. Since nothing changes at runtime, the project compiling cleanly and the existing tests for load, copy and range copying still passing is the evidence I need.